The Tencent map helpers misbehave in two ways. First, a single location request can go silent. If the fix fails, or comes back with no address, the caller's listener is simply never called. Screens waiting on a location then hang with no way to react.

Second, the geocoding lookup and the place search put the user's address or keyword into the request URL as typed. Text with spaces, Chinese characters, "&", "#" or similar breaks the query or returns wrong results.

Callers should always hear back from a location request, getting nothing usable when it fails. Addresses and keywords should reach the service intact.

In TencentMapUtils, the location callback first calls stopRequestLocation, so every request yields at most one callback. It then returns early if the listener is null or location.getAddress() is empty, and it never looks at errorCode. A failed fix therefore either falls into the empty-address return, so the listener never hears anything, or it is treated as good. I want to keep the stop-first single-fix behaviour and the null-listener guard. After that, any errorCode other than TencentLocation.ERROR_OK, or an empty address, should call listener.locate(null). I'm choosing null over adding a timeout or an error callback because OnAppLocatedListener already has the one method, and null is the smallest signal callers can check. Every caller of locate probably needs a look to make sure it tolerates null now. Adding a timeout stays out of scope.

getLatLngFromAddress and searchLocation concatenate address and keyword straight into GEOCODER_URL and SEARCH_URL. I'll wrap both with Uri.encode, which percent-encodes reserved characters and non-ASCII text. It is already available on Android and needs no charset handling. I'm leaving boundary raw because it is built by callers in the service's own syntax, such as region or nearby expressions with parentheses and commas. Encoding it could change how the service parses it, so the comment should say boundary stays as passed. The key is left alone as well.

Tests should pin down the following. A non-OK errorCode gives locate(null). An OK fix with an empty address gives locate(null). A null listener causes no crash. Updates are stopped in every case. For the URLs, an address or keyword containing spaces, "&" or Chinese text should come out percent-encoded in the request URL, while boundary is passed through unchanged.